The chain selector screen is not wired up correctly. It does not line up with the fragment base class or with the current view model and binding APIs. The binding registers the view model under a different id than the fragment passes, and chains only load when the view model deactivates. I want the screen to build, receive its view model, and show its chain list when it becomes active.

Right now MireFenFragment overrides isSubScreen and calls createViewModel with bindingId and init. The base class probably expects variableId and viewModelCreator and may not declare isSubScreen at all, so I'll keep that as a plain function. I still need to check what the base class really offers. The initializer calls setTitle, setDescription, setAvailableChainIds and setFixedChainIds. Assigning the Kotlin properties directly reads better and matches how the new rules test drives the view model. The generated binding only accepts the view model under BR.item, while the fragment passes BR.viewModel, so it never gets bound. That binding has to switch to BR.viewModel. In MireFenViewModel, loading happens in deactivate instead of activate, so the list never fills while the screen is visible. It should also get an @Inject constructor taking FilteredSortedChainsProvider, so the Provider in the fragment can build it.

I'm keeping the argument handling as it is. The available and fixed ids go in as ordered lists, and the filtered ids go through restoreFilteredChainIds as a set, so duplicates collapse. Missing arguments still throw in fromBundle. A test should pin down the screen rules. After activate and idling the main looper, a fixed chain shows as selected even though the filter holds it, and clicking it changes nothing. Deselecting every available chain returns no result and does not navigate back.